The binding classes look up view IDs and the data-binding tag key through `R.ViewIds` (for example `R.ViewIds.guide1`, `R.ViewIds.dataBinding`). The ID constants are probably meant to come from the standard `R.id` class, so these references most likely do not resolve and the bindings do not compile. CountdownBinding2 and its sibling binding classes need to reference IDs the normal way. The view-to-slot mapping and the tagging of the root view must behave exactly as before. Otherwise the screens cannot be built or bound.

CountdownBinding2 fills a static `SparseIntArray`, `viewIndexMap`, with view IDs mapped to slots 1 through 12: guide1, timeOver, textViewRemainTime, remainTime, boxInfo, textViewTitle, textViewInventoryStatus, textViewCount, textViewTime, textViewPrice, textViewTotalPrice and btnCancel. Its constructor clears the tag on `bindings[0]`, tags the root view with this binding under the `dataBinding` key, and then calls `v0()`. Every one of those ID lookups goes through `R.ViewIds`. That is probably not where the generated resource IDs live; the usual place is `R.id`. I have not confirmed that no `R.ViewIds` exists anywhere in the project, and that still needs a look.

The fix is to point each reference at `R.id`, keeping the same field names and the same slot numbers. I will not add a `ViewIds` alias or wrapper class. An alias would leave two names for one set of IDs. The sibling bindings (DealRequestBinding, RemainTimeItemBinding, AgentRequestBinding, AmountInputBinding2 and others) share the same pattern, so they change the same way. The comment in RemainTimeItemBinding warns that slot numbers must match the casts in the constructor. That is why I change only the qualifier and leave the numbers and their order alone. `R.id.dataBinding` also has to exist; it probably comes from the layout's generated IDs or the data-binding library.

A test should inflate the countdown layout and check two things. First, each listed ID maps to the expected slot. Second, `rootView.getTag(R.id.dataBinding)` returns the binding instance. At minimum, the module needs to compile, with no `R.ViewIds` references left anywhere.